Several local names in the push notification code are misleading or sloppy, which makes the class harder to read and maintain. The readStatus parameter is misspelled "fristInterval". The notification title variable is named "context_title", which suggests it is tied to a Context and breaks Java naming style. The built notification is held in a one-letter variable "n". I want these given clear, correctly spelled, conventional names, in line with the same cleanup in the neighbouring update and sync classes. Behaviour must not change: same notifications, same IDs, same flags, same log output.

The class reads a stored push status, then in showPush takes an Advertise's content and title and posts a notification. Before API 11 it goes through notifyLegacy, which uses the deprecated Notification object and setLatestEventInfo. From API 11 on it goes through notifyModern, which uses Notification.Builder and then calls getNotification below API 16 or build() otherwise. The logic works. The trouble is only in the names: "fristInterval" is a typo, "context_title" is snake_case and suggests a link to Context that doesn't exist, since it is just ad.getTitle(), and "n" says nothing at the point where flags are set and notify is called.

The cause is naming, nothing more, so I am doing a pure rename and touching no logic. I will rename fristInterval to firstInterval, context_title to title everywhere it appears (the local in showPush and the parameters of notifyLegacy and notifyModern), and n to notification in notifyModern. notifyLegacy already calls its local "notification", so notifyModern now matches it, which reads better side by side.

I thought about going further: merging the two notify paths, dropping the SDK checks, or fixing the DebugLog.error messages, which are logged at error level and say "> 16" when the branch really covers 16 and above. All of those change behaviour or output. They belong in a separate change, so I am leaving the branches, log strings, notification IDs (0 for legacy, 1 for modern) and FLAG_AUTO_CANCEL exactly as they are.

Edge cases are about scoping. "title" must not shadow anything. Inside showPush I should check that no field or other local is already named title. In notifyModern, "notification" is a new local, so I should confirm it doesn't clash with a field of the same name. Renaming a method parameter doesn't change the signature callers see, so readStatus callers are unaffected. Java matches arguments by position, not by name.

Nothing else needs to change for this file. The same style of cleanup is going through other classes at the same time: UpdateManager's paramActivity and mbean, DownloadCompleteReceiver's dId, ChapterDownloader's cb, and BookSyncTask's object, posi and obj. Each of those is its own local rename, so I keep every one self-contained and don't couple them.

For testing, the build compiling is the main check, because a missed occurrence of a renamed identifier will fail to compile. A behavioural test should pin down that showPush, given an Advertise with content and a title, still posts a notification whose content title equals the ad's title and whose text equals its content. On the modern path it should use ID 1 and keep the auto-cancel flag. readStatus should still return whatever the settings hold for the interval it is given.